In `loadSunCache`, the collection of six sun phases is declared as a raw `Iterable` even though it is built with `ListUtils.listOf`. Other screens have the same kind of mismatch. The declaration should reflect the list type so the code reads clearly and type-checks consistently.

Right now `loadSunCache` works out the zone from the cell's latitude and longitude. It then builds `phases` from six `BorderStyle` singletons (sunrise, sunset, morning and evening golden, morning and evening blue) via `ListUtils.listOf`, but stores the result in a raw `Iterable`. That throws away the list nature of what the factory probably returns, along with any element typing. The same sweep is happening elsewhere: `tools` in `ToolsScreenKt` gets the same treatment, and `ModifierCompanion` locals become `Modifier`. So I want declared types to match what the values are actually used as.

I am retyping `phases` to `List<T>`, matching the `tools` declaration, rather than leaving it as `Iterable`. It is unclear where `T` is bound here, so I need to check that it resolves in this class or method and still fits `BorderStyle`. Otherwise this will not compile. Iteration order and contents must stay the same, and so must the `phaseTimes` list that follows. A test should pin down that phase times come out for all six phases in the same order as before.